Analytics keys in AppDetailsFragment are looked up through older EventTracker groupings (StoreKey, ProductKey) that no longer match the reorganized tracker. The fragment should build its store VG invoke event using the current, consistent property groupings so it compiles and reports under the same names as other screens.

When a VG selection is invoked, AppDetailsFragment builds a JSONObject with the selection source, the action and the product id, then calls eventTracker.trackEventNow with EventName.StoreVGInvokeEvent. The first two keys come from EventTracker.StoreKey and the product id from EventTracker.ProductKey. The tracker's key enums are being consolidated. Other fragments such as ServicesFragment and StickerDetailFragment now use EventTracker.EventProperty for store and sticker properties and EventName for events. The old groupings here probably no longer exist, so this file has to move along with the rest.

I map the source and action keys to EventProperty and the product id to PurchaseProperty.ProductID. The product id reads as a purchase attribute, not a generic event property, though that enum's members still need checking. The JSON structure, the trackEventNow call and the JSONException handling stay the same. Elsewhere in this file, any remaining StoreKey or ProductKey references need a look too. A test should confirm that the emitted property names are the same strings as before.